The album tab's toolbar uses two separate icons to switch between list and grid. Only one shows at a time, so they act as a toggle split across two buttons. It should be a single icon that flips between list and grid and always shows the mode you would switch to.

Separately, anyone can create an album today. Album creation should be a premium feature, matching how moving files into folders already works. A user without premium who tries to create an album should be taken to the subscription screen instead, and no album should be created.

Right now GalleryFragment wires two MainActivity toolbar icons. thirdTabIcon calls setViewMode(gridMode) and secondTabIcon calls setViewMode(listMode). setViewMode then hides whichever icon matches the current mode and shows the other, so the user always sees the opposite choice. Two views are doing the job of one, and the pair's visibility has to stay in sync. The add-album dialog's create button validates the name and inserts the album with no check on the user's status. Activity_MoveToFolder already limits folder work to premium users.

I'll make thirdTabIcon the only view-mode control for this tab. Its listener passes the opposite of the current viewMode to setViewMode, and setViewMode swaps its image: b_show_list while in grid mode, b_show_grid while in list mode. I considered keeping both icons and only tidying the visibility logic, but one view whose image changes is simpler and leaves nothing to drift out of sync. The fragment will no longer touch secondTabIcon at all. I still need to check what MainActivity and the other tabs do with that icon, so it doesn't stay visible, or stay bound to a stale listener, on this tab. I also need to confirm both drawables exist in app.res, and that the icon shows the right image on first display; that depends on whether setViewMode runs during setup.

For the premium gate I'll reuse the same check Activity_MoveToFolder relies on, SettingsFlags.flag. When it is false, tapping create starts SubscriptionActivity with the "ivpro" extra set to true and returns before any name validation or database insert. I'm putting the check on the confirm button rather than on firstTabIcon. That way the add icon behaves the same for everyone and the dialog still opens, which matches the pattern the move screen uses. With the early return the dialog is not dismissed, so a user who comes back from the subscription screen finds it still open. That seems acceptable. The class comment should describe the single toggle and the premium rule.

Tests should pin down four things. Tapping thirdTabIcon repeatedly alternates between list and grid layouts, and the image changes each time. With the premium flag off, confirming the dialog launches SubscriptionActivity with "ivpro" true, and the folder table gets no new row even when a valid name is typed. With the flag on, an album is created as before, including the existing empty-name error. Reloading after a mode switch still shows the same albums.